Several small callback wrapper classes in the caller package, such as IndexedTask, ChangeCallback and ContactFetchCallback, each just hold an owner and an integer id. Callers should share one dispatcher type instead, so behaviour stays identical with less duplicated glue.

Today ConversationObserver.onChange calls super, then posts new IndexedTask(this, 17) to syncRepository through CompatUtils.postEvent. This happens on every change, self-changes included. ContactJpViewModel follows the same pattern: it wraps new ContactFetchCallback(this, 13) in a FunctionObserver, which in turn takes a ChangeCallback. Each wrapper is probably a separate class that routes an (owner, index) pair back into its owner. I want one shared dispatcher constructed the same way. The owner and index stay untouched, so the routing does not change: 17 for this observer and 13 for the view model. FunctionObserver's constructor must accept the shared type. I also need to check that the shared class can be used as the Function1 that FunctionObserver stores.

Every other construction site of the old wrappers has to move in the same pass, and the old classes go once nothing refers to them. While I am in this file, the public FLAG_NONE constant gets the name STABILITY. Its value stays 0, but every reader of the old name needs updating. CategoryItem also moves from the category package to model, so its imports follow. A test should pin down that onChange, for both true and false selfChange, posts a task to syncRepository that carries this observer and index 17.